The show-ad callback is still typed against two unclear, unreadable names. Its base class is `j5.c_2` and its request-info parameter is `j5.j_2`, even though the project already has readable types for both roles. Anyone reading or extending this callback cannot tell what it listens to or what it forwards. The callback should be expressed in terms of the SDK's ad listener and the loaded ad view type, and behave exactly as before.

Right now `ShowAdCallback` extends `j5.c_2`. The kind-1 constructor takes an `xf0` owner, an ad unit string, a `j5.j_2` request info and an error prefix, and stores the request info in `listener`. In its `d()` handler, kind 1 casts `listener` back to `j5.j_2` and calls `xf0.V3(adUnitId, listener, context)`. Kind 0 ignores that call. The names `c_2` and `j_2` are unclear and hide what the class actually is. The class plays the role of `com.google.android.gms.ads.AdListener`, and the request info is a `LoadedAdView` from `com.google.android.gms.internal.ads`.

I'll make the superclass `AdListener` and change the constructor parameter and the cast in `d()` to `LoadedAdView`. The field types stay `Object`, so kind 0 keeps storing whatever the manager path passes. The cast only runs on the kind-1 branch. The types have to agree across the project. `xf0.V3` and probably `Z3` need to accept `LoadedAdView`, and every caller that builds a kind-1 callback must pass that type. Overridden methods like `d()` must still match methods on `AdListener`, or they stop being callbacks. I should check that. A test should confirm that kind 1 still forwards `d()` to `V3` with the same ad unit, request info and string, and that kind 0 still does nothing.